This coroutine task, which starts two child jobs for an edit row, imports CoroutineScope, Continuation, Unit, Function2, SuspendLambda and CoroutineSingletons from local app.* packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it interoperates with the real coroutine runtime and matches the rest of the codebase.

Today the file pulls its coroutine plumbing from local app.* packages: app.concurrent.CoroutineScope, app.continuation.Continuation, app.core.Unit, app.functions.Function2, app.lambdas.SuspendLambda and app.suspend.CoroutineSingletons. Those names mirror the real Kotlin runtime types, so the likely reason they exist is to stand in for them. A suspend lambda built on them probably cannot be handed to kotlinx.coroutines or the Kotlin standard library without mismatches. Sibling task classes across the project are moving to the same standard types, so this one should follow.

The simplest fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body can stay as it is if the signatures line up. I keep app.concurrent.ResultUtils and app.results.ResultHandler, since they have no standard counterpart in this set. It is still worth checking that ResultUtils accepts the standard types. A test should confirm the class compiles, starts both child jobs and returns Unit without waiting on them.